The coupon mapper no longer lines up with the checkout-details domain model it builds. It passes named arguments such as totalPikCommission, totalPikCommissionVat, totalPikCommissionWithoutVat and mimimumOrderAmount, which probably no longer match that model's parameter names. This likely stops the mapping layer from compiling. The mapper should fill the commission, commission VAT, commission-without-VAT and prime minimum order fields under the model's current names, and every fallback should behave exactly as it does today, so checkout and coupon screens keep getting the same values.

Today the mapper builds its domain object from apiDTO.checkOutResponseDto using named arguments. The three commission values are read from the DTO as totalPikCommision, totalPikCommisionVat and totalPikCommisionWithoutVat, each with one "s". They are passed under argument names spelled "Commission". The prime minimum comes from primeMinimumOrderAmount but is passed as mimimumOrderAmount. Kotlin rejects a named argument that has no matching parameter. So if the domain constructor uses the DTO-style names, which seems likely, this call breaks. The sibling mappers for order customers, order items, products and driver tracking show the same kind of drift. Their argument names also no longer match their models or LanguageHelper.getLocalizedValue, which now takes valueEn and valueAr.

I will rename the argument names at the call site to match the model: totalPikCommision, totalPikCommisionVat, totalPikCommisionWithoutVat and primeMinimumOrderAmount. The code itself suggests another route, which is to rename the domain properties to the correct "Commission" spelling. That would spread to every reader of those properties and widen the change, and it would still leave the names out of step with the DTO fields. Matching the existing model keeps this a pure alignment.

The fallbacks stay as they are. A missing value still gives Int.MIN_VALUE.toDouble() for the commission fields and Double.MIN_VALUE for the prime minimum. The coupon message and validity handling further down is unchanged. Other callers that read these model properties by name still need a check. A test should map a populated checkOutResponseDto and assert that each commission figure and the prime minimum land in the intended fields. It should also map one with a null checkOutResponseDto and assert that the fallback values come through unchanged.